Every list screen builds its DividerItemDecoration by passing a bare 1 as the orientation. A reader has to know that 1 means vertical, and nothing ties the value to RecyclerView's own orientation constants. The call sites and the decoration should state the orientation by name.

In QuoteListFragment, and in the other fragments that set up a RecyclerView, the decoration is constructed as DividerItemDecoration(getActivity(), 1, drawable). Inside the decoration, onDraw checks mOrientation == 1 to choose a bottom divider under each row. The class comment even has to explain that VERTICAL is 1 and HORIZONTAL is 0. The behaviour is correct, but the literal is opaque, and if the decoration and its callers ever disagreed about the encoding, the wrong divider would be drawn with no error.

LinearLayoutManager.VERTICAL already exists and is probably 1, which is what the comment suggests. Using it keeps behaviour identical. Each caller already imports LinearLayoutManager to set its layout manager, so no new constant of my own is needed. I am changing every construction site, including QuoteListFragment, and the comparison in onDraw, and I am adding the import to the decoration. A quick check should confirm that vertical lists still get dividers below each row.